The shared sign-in helper in the screen tests takes a "with shop" flag, but every test passes true. The false branch fakes a shop-less user: it skips waiting for the shop lookup and then blanks the shop id. That does not match what a real sign-in does, and a late lookup could bring the shop back mid-test. I want one plain sign-in that logs in as the seed's demo user, who has a shop, and returns only once the shop lookup has finished. Every existing test should read and behave the same with it.

Right now `signIn(boolean withShop)` logs in through `AccountManager` with the `DEMO_USER_ID` read from `PropertiesManager`. It then waits until `ShopManager.checkShopExists()` is true, or returns at once when `withShop` is false. In that false case it calls `setShopId("")` to pretend the user has no shop. Every caller I can find passes true: `OpportunityDetailTest`, `EvaluateTest`, `StartTest`, `MyOpportunityTest` and `SettingTest`. So the only job the flag does is keep alive a branch nobody uses.

That branch is also weak in its own right. It skips the wait, so the shop lookup that sign-in starts is probably still in flight when the id is blanked. A response that arrives later could set the shop again partway through a test. Blanking the id also fakes the state by hand instead of signing in as a user who really has no shop. I could keep the flag and fix the race, but that means designing a no-shop path with no caller.

I'd rather drop the parameter, so `signIn()` always waits on `checkShopExists()`, and add a short doc comment saying the demo user has a shop and that the call waits for the shop lookup. If a test later needs a shop-less user, it should sign in as a different seeded user. The list test I'm adding clears a `DEMO_USER_ID` system property after each test, which suggests the user can be chosen that way. Whether `PropertiesManager` reads system properties still needs a look.

One edge case: if the seeded demo user ever lost its shop, `waitUntil` would stall or time out in every test instead of quietly going on. I think that is the right failure. Every call site has to move to the no-argument form. The tests to pin down are the ones that already exist: each must still pass, and each must start only after the shop id is known.